The add-document screen's view model no longer compiles against the shared scheme form code: the reducer, the field-change model and the scheme field entities now use different parameter and property names. It needs to follow that API so that date selection, field editing and initial scheme loading keep working as before.

Right now AddDocumentViewModel builds TextChanges with newValue and userChange. It calls schemeContentReducer.init with documentScheme. Inside reduceState it relies on the state being the lambda receiver, and it calls updateField(field = ...), sets maskCheckCorrect and passes fieldValidator to checkAndUpdateStyle. The shared API now takes text and isMaskCorrect, initialState, updatedField, isMaskCheckCorrect and validator. reduceState now hands the state in as a lambda argument. DocumentDetailsViewModel and the toDocumentScheme mapper are moving to the same names, so I'm keeping the wording consistent across the feature.

The reduceState change is the one that needs care, not the renames. The outer copy and scheme have to become it.copy and it.scheme. The inner copy(currentValue = ...) must still resolve to the text field from the enclosing scope. For the date picker, the selected date becomes text = selected.asStamp() with isMaskCorrect = true, on the assumption that a stamp from the picker always satisfies the date mask. I want to check that against DATE_FIELD_MASK. A test should show that picking a date gives the field the stamp value with a passing mask state. It should also show that typing sets currentValue and isMaskCheckCorrect and restyles the field through the validator.